When the screen holding the discovery class tabs is recreated, for example after a rotation, each class page comes back empty. It no longer knows which category it shows, so it never loads its articles. Each page should list its articles again after recreation, just as it did before.

Right now FindFragment gets its category, findClassBean, only through setOrderType, which stores it in an instance field. onViewCreated loads data only when that field is non-null, and onResume probably has the same guard. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and does not call setOrderType again, so the field is null and the page stays blank. Field state does not survive recreation; arguments do.

So I'll have setOrderType also serialize the bean with the existing gson into an arguments Bundle. onViewCreated will restore it from the arguments when the field is null. I could pass a Parcelable instead, but FindClassBean probably isn't Parcelable, and gson is already on hand. setArguments can fail if the fragment is already added. It is probably called before the add, but the caller in FindFirstFragment still needs a look to confirm. orderType and context stay unstored, as before. The test should recreate the activity hosting FindFirstFragment and check that the recommended list shows its known article title again.